The gift provider's onFailed callbacks name their parameters "s" and "s1", which hides that they carry an error code and an error message. This is part of a wider readability pass across the provider classes. Give them meaningful names without changing any behaviour.

In GivenGiftProviderImp, both anonymous callbacks implement onFailed(String s, String s1). One is the query for given gifts and the other is the upload of the send result. Each logs "code:" followed by s and ",errorMsg:" followed by s1. The log text already says what the values mean, but the signatures don't, so anyone reading the method has to work it out from the string concatenation. I'll rename the parameters to code and errorMsg in both callbacks and update the log lines to use them.

This is a pure rename of local parameters, so the override still matches the interface by type and order. The logged text stays identical. The getQryGivenGift failure path still hands an empty ArrayList to getGivenGiftCallback, and the upload failure path still only logs. No caller has to change. Other providers get similar cleanups at the same time, such as sendCode, crashType and cachedValue, to keep naming consistent. No new test is needed beyond confirming the project compiles and the failure logs read the same.